The RxJava chains in ComicViewModel that sync a single bookmark note, both when it is removed and when it is added, are hard to review. The scheduler they subscribe on, the thread they observe on, and the no-op callbacks passed to the side-effect and subscribe calls all go through short, unclear references. A reader cannot tell which thread does what or which callbacks do nothing. These should read with their plain RxJava and Android meaning, consistent with the rest of the viewer code, and behaviour must stay exactly the same.

Both bookmark branches in ComicViewModel build the same pipeline. They call `AppGlobals.bdbListener.loadPageChunks(bookConfig.bookCode, list)` with a one-element list, subscribe on `sc.a_2.b`, and attach two `f(...)` side-effect stages. The first stage has a no-op onNext and the second has a no-op onError, and both fill the remaining slots with `ec.a_2.b` and `ec.a_2.a`. The pipeline then observes on `zb.a_2.a()` and subscribes with `o(...)`. In the remove branch, the success handler calls `removeAnnotation(code)` and then `selectAnnotationForPage()`, and the error handler only removes. The add branch mirrors this with `addAnnotation(e)`. The final two arguments to `o` are `ec.a_2.a` and `ec.a_2.b`. None of these names says what it is, so the threading and the meaning of each callback slot have to be reconstructed by hand each time.

From the slot positions I take `ec.a_2.b` to be the shared empty consumer and `ec.a_2.a` the empty action. `sc.a_2.b` is probably the IO scheduler, and `zb.a_2.a()` is probably the Android main-thread scheduler. I will write each one as its fully qualified library equivalent: `Schedulers.io()`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `AndroidSchedulers.mainThread()`. I could add imports and use short names instead, but the neighbouring code being converted in the same pass uses qualified names inline, for example in DeleteNotesAction, TallaRenFragment, PDFMainFragment and PDFSettingFragment. Staying consistent with that matters more here than brevity. I am not touching the `f`, `l`, `o`, `q` method names or the `b8.a_2.g(..., disposables)` wrapper, because those belong to a separate cleanup.

The main risk is mapping a slot to the wrong function. A consumer placed where an action belongs would not compile, but swapping the empty consumer for `ON_ERROR_MISSING` would compile and change how errors are handled. In these two chains the error slot of `o` is always a real handler, so only the empty consumer and the empty action appear. In the other files `ec.a_2.c` is to become `ON_ERROR_MISSING`, and I must not carry that over here. The subscription still goes into `disposables` in both branches, so disposal is unchanged.

A test should pin the observable behaviour. When `loadPageChunks` succeeds, the note is removed or added and `selectAnnotationForPage()` runs. When it errors, the note is still removed or added, but re-selection does not run. The callbacks should be delivered on the main thread. A test with trampoline schedulers and a stubbed `bdbListener` can cover both branches.